The in-app campaign code reaches shared state through InAppStateManager.instance everywhere, and the enabled flag is read as isEnabled. The manager should be used directly as a single shared object, with the flag read simply as enabled, so callers stop carrying the instance indirection. The JavascriptCallback interface that in-app pages report through should live in the events package alongside the other UI event listener types, not in bridge. A tap reported by a page's script should reach the callback's onClick. Behaviour of the web view helper and close layout must not change.

Right now the web view helper goes through InAppStateManager.instance for every touch of shared state: uiEventListener and notificationListener in the page callbacks, in onPageFinished, and in the close icon's click listener, and isEnabled in handleUrl. In handleUrl that flag decides whether an http(s) link opens an external viewer. The close layout does the same for setShowing, campaign and the listeners. The instance hop adds noise and suggests there could be more than one manager, which there never should be.

I am making InAppStateManager a Kotlin object, so callers read InAppStateManager.uiEventListener, InAppStateManager.notificationListener, InAppStateManager.campaign and InAppStateManager.setShowing directly. While I am at it, the flag becomes enabled, so the handleUrl check reads !InAppStateManager.enabled. I could have kept a companion object with an instance property to avoid touching callers, but that keeps the indirection I want gone, and the callers are few enough to update. Several of these lines are bare reads of a listener property with no call on it. I am only changing how they reach the manager, not what they do. Whether they should invoke something needs its own look.

JavascriptCallback moves to the events package, next to a UiEventListener interface held by the manager. It keeps onClick(payload) and onDismiss(value), each taking the page's JSON string or null, so the helper's anonymous implementation only needs its import changed from bridge to events. JsBridge.onActionTaken, the method the page's script calls, must forward to webViewListner.onClick(data) so taps land on the callback's onClick. Any other file still importing bridge.JavascriptCallback or using InAppStateManager.instance or isEnabled has to be updated as well. I will search the project for those names rather than assume these two files are the only users.

Tests should pin down three things. An http link opens the external viewer only while enabled is false. A page's onActionTaken call reaches onClick with the same payload, null included. Tapping the close icon in the close layout calls setShowing(false) and finishes the proxy activity, as it does today.